The navigator and project-selection code still casts every getAdapter(...) result, even though the platform's getAdapter is now generic and returns the requested type. Each of these casts raises an "unnecessary cast" warning and adds clutter. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In ProjectSelectionHelper, the empty-selection path in the navigator, the resource-to-project fallback and the per-element loop all call getAdapter on an IAdaptable. Each one casts the result to IProject, IPEProject or IResource. The platform's IAdaptable.getAdapter now takes a Class<T> and returns T, so every cast is redundant and the compiler flags it. Removing the cast leaves the called method and the null checks as they are. A null adapter result is still returned on the empty-selection path and still falls through to the next branch elsewhere. Whether a cast is there or not, the compiler checks the returned object against the assigned type, so dropping the casts changes no runtime behaviour. Only the compiler's static checking changes.

I considered suppressing the warnings instead. That would only hide the noise, so I remove the casts. The same cleanup is needed in ProjectView, ProjectCommandsHandler, the drop adapters, the content provider and the action handlers, covering IAdapterManager.getAdapter, getService and already-typed iterators. Other files probably need a look too. No new behaviour appears, so the existing selection tests only need to keep passing. A compile that reports no unnecessary-cast warnings is the real check.